The REST stub mishandles three cases. A message body that is not well-formed XML is silently dropped, and the request goes out with no body. A reply with no body, when output parameters are defined, is not handled explicitly. An endpoint whose first parameter is a query pair gets no parameters appended at all. Malformed bodies should be reported to the caller, and nothing should be sent. Empty replies should leave outputs unset. Query pairs should be appended with '?'.

Today, when the body fails to parse into an OM element, the catch block only prints the stack trace. The method then falls through and returns null, so the caller sends a request with no body and never learns its payload was lost. I want a parse failure of real content to throw an IllegalArgumentException that wraps the cause, so no request is sent. A body that is empty or only whitespace should still mean "no body", so I throw only when data.trim() is non-empty. I keep the printStackTrace for logging. I should still check how callers react to a runtime exception from this path. On the reply side, the output handling goes straight into instanceof tests on value whenever outparams is non-empty. A null reply would always fail those checks, and it is not clear what the later code does with it. An early return when value is null makes "no body means outputs stay unset" explicit.

For endpoint building, the outer condition rejects any case where params.get(0) is type 1. That makes the nested type 1 branch unreachable, so leading query pairs are simply dropped. I'm loosening the outer test to query.length() > 0 and moving the type check onto the '/' branch, which lets the existing '?' handling run. Tests should cover four things: a malformed body throws, a blank body sends with no body, a null reply leaves outputs untouched, and a leading query param produces endpoint?name=value, both with and without a trailing slash.